On the reminder screen, tapping a reminder's time opens the time picker even when no weekday is ticked. The save button already refuses a reminder with no days and shows the day-validation message. Tapping the time should do the same: show that message and not open the picker, so a reminder with no days can never be changed.

Right now the click listener on reminderTime in ReminderAdapter passes the reminder id, the selected days and the activation state straight to listener.onTimeClickListener, whatever the days are. The save path already checks that at least one day is ticked and shows R.string.reminder_day_validate. I'll guard the time click the same way, using the view holder's verifyDays(). If it fails, I show a short toast through ViewCommonFunctions.showShortToast. Otherwise I call the listener as before. Putting the check in the adapter keeps it beside the save check and stops the fragment from ever getting a request with no days. Filtering in the fragment's handler would split the rule across two places.

For the test, I'll extend the existing no-day case in ReminderFragmentTest. After the save is refused, I reset ShadowToast and click the time. I then assert the same validation toast appears and that no "TimePickerDialog" fragment is in the child fragment manager of the fragment in R.id.content. That needs assertNull imported. The server's hour and days must still read "7:30" and "2".